Tapping SMS on a contact's card, for an account with a phone service, does nothing the user can see. The request goes to the core, but no SMS chat opens, and if the core cannot make one the user gets no message. Tapping SMS should open the SMS chat with the contact's number so the user can text them. A failure should show an error dialog.

Today ContactCardViewModel.getOrCreateSmsChat converts the contact id and hands the request to scfContactCardViewModel, and that is the end of it. The core binding returns void, so the UI never learns which chat was made, or whether one was made at all. The fix starts in the binding: IContactCardViewModel.getOrCreateSmsChat and its native call should return the chat's id, or null when the core could not make one. The view model then has something to react to. On null it posts a failure to smsRequestFailureLiveData, the same channel the card already uses for failed SMS requests: a DialogMessage naming the number, with the RequestError validation result and an empty SMSErrorInfo. Otherwise it posts the id to smsChatCreationCompleteLiveData. I reuse the existing failure channel so that clearing the dialog still posts the valid default.

Whatever observes that completion probably has to carry the id to the activity. My guess is that it goes through dualPaneViewModel.smsChatId. TeamsActivity then opens the message fragment with a null conversation id and an smsChatId argument. MessageViewModel.load must fall back to the SMS chat id when chatId is not valid. That wiring still needs checking.

A test should sign in an account with a phone service and tap SMS on a contact's card. It should check that the opened MessageFragment has the expected smsChatId, and that a sent message shows up in that chat.